The billing manager's public accessors have vague names. "getState" does not say which state it returns, and "getBillingStatus" actually reports whether the store considers the product owned. Callers such as the application class and the purchase entry end up reading ambiguous code. The purchase entry class has also moved to a different package, and the shared background-task helper now takes a single type argument, so the billing manager no longer lines up with either. The billing manager should compile against both again, and its accessor names should say plainly what each one returns.

Today BillingManager exposes getState(), which returns its nested LicenseState (LOCKED, UNLOCKED, the init states and so on), and getBillingStatus(), which returns the LicenseStatus field billingStatus. Internally, the consume path, the consume-failure message and isBusy() all call getState(). The class still imports PurchaseReceiver from the billing.receiver package. InventoryLoader extends BackgroundTask as a raw type. Elsewhere, the top-level class that was also called LicenseState has been renamed to TrialEvent, so a bare "state" name in this area is easy to confuse with it.

I'm renaming getState to getLicenseState and getBillingStatus to getOwnershipState. Each new name now says which of the two values it returns. I'm keeping the return types, fields and logic as they are. The purchase entry now lives in billing.purchase and decides whether it is available by checking getOwnershipState() against NOT_OWNED, so the import has to follow it. BackgroundTask now takes one type parameter, as ProfileScanner2's ScanTask shows with BackgroundTask<ProfileCheck>. InventoryLoader publishes nothing, so it becomes BackgroundTask<Void> rather than staying raw. I could have kept the old method names as deprecated delegates, but the callers are within the app, so renaming them outright is cleaner.

Every internal call site has to move to getLicenseState, including the consume-state check, showConsumeFailure and isBusy. External callers in AimpRc, initVersionManager and isUnlocked, need the same rename. Anything else still calling getState or getBillingStatus probably needs a look. A test should pin down that isBusy() still reports busy exactly when the license state is one of initStates. It should also check that PurchaseReceiver.isAvailable() follows the ownership status and not the license state.